In the dress-suggestion screen's setup code, the Baidu channel lookup result is held in a local called `channel1`. It sits right next to `channel`, which holds the UC home channel, so it is easy to mix the two up when reading or editing. The Baidu local should get a name that says it is the Baidu video channel. Behaviour must not change.

Right now the setup looks up two channels. `channel` comes from `UcChannelUtils.getChannel(UcChannel.Home)` and feeds `dressPresenter.setChannelId`. `channel1` comes from `BaiduChannelUtils.getChannel(BaiDuChannel.Fashion)`. When news is not hidden and `channel1` is non-null, it builds `baiduVideoChannel` and passes its integer value to `initUiFirstLayout`. The trailing "1" says nothing about which provider the value belongs to, and that invites mistakes such as passing the UC channel where the Baidu one is meant.

I'll rename the local to `baiduChannel`, which matches the existing `baiduVideoChannel` field. The other option would be to rename `channel` as well. I'm holding back on that because it only touches UC-related lines and this cleanup is about the ambiguous one. The rename has to cover every use: the null check, the `ChannelItemEntity` construction and the `initUiFirstLayout` call. The null-check and fallback branches keep their current logic, so no new test is needed. The only thing to confirm is that the class still compiles and that the Baidu value still reaches `initUiFirstLayout`.